Every call into the plugin through the reflective `invoke` helper needs a hand-written cast on its result, such as `(Boolean)`, `(Activity)` or `(View)`. This clutters the update check, the activity shutdown and the AgencyActivity event forwarding. Callers should get the result type from the variable they assign to, with no cast.

Today `invoke` hands back a plain Object. In the `checkUpdate` runnable I cast the result to Boolean and then guard with `f != null && f`. In the delayed finish I cast the result of `getActivity` to Activity and null-check it before calling `finish()`. AgencyActivity does the same for `getRootView`, `onKeyDown`, `onKeyUp`, `dispatchKeyEvent` and `dispatchTouchEvent`. These casts are noise. They only restate the declared type of the variable on the left.

I plan to make `invoke` generic in its return type, so the compiler infers the type from the assignment target. I still need to check the `invoke` in this class and the one on `AnzhiSDK.getInstance()`, probably both. Dropping the casts only compiles once those signatures change. Runtime behaviour should not change. A plugin that returns the wrong type still fails with a ClassCastException at the assignment, and a null result still reaches the existing null checks. Calls whose result is ignored, like `setReqOtherActivity`, are unaffected. A test should pin down that a true `checkUpdate` result still pushes the dialog, and that null results from `checkUpdate` and `getActivity` are still tolerated.